In the help screen's "email coordinator" link handler, the send intent lives in a one-letter variable `i`, which is hard to read and search for. Give it a descriptive name matching the e-mail intents in the other fragments, such as the booking screen's contact-us handler. Behaviour must not change: the same Gmail compose screen, recipient, subject and chooser.

The click handler on the help link reads `coordinatorEmail` at tap time and builds an ACTION_SEND intent. That intent sets EXTRA_EMAIL, EXTRA_SUBJECT, an empty EXTRA_TEXT and an empty EXTRA_CC, and uses type "text/html". It is restricted to the "com.google.android.gm" package and started through a chooser titled with `text_send_email`. The only problem is the name `i`. The contact-us handler in the booking fragment already calls its intent `intent`, and the other fragments are getting similar cleanup: `parts`, `addressLink`, `covidSupportDialog`. So I am renaming the local to `intent` and not pulling the shared e-mail intent logic into a helper. Extracting it would widen the change beyond a readability pass.

The rename is local to the lambda. Nothing in it shadows another `intent`, and no other code refers to it, so nothing else in the class needs to change. There is no new logic to cover with a test. A quick manual check that tapping the link still opens the Gmail chooser addressed to the coordinator is enough.